The search screen still refers to the story-entry analytics as "BrimeLio" throughout. That covers the import from the brimelio package, the parameter names on openStory, the onOpenStory lambdas and the KDoc on openStory. The analytics helpers are moving to a posthog package under PostHog names, so this fragment no longer compiles against them. Its wording also no longer matches what the data is. I want SearchFragment to use the PostHog naming consistently, like the other screens that open stories. Behaviour must not change: the same parameter map is still built for "search" and forwarded on both navigation routes.

SearchFragment opens a story in two places. The V1 screen hands over a storyId plus a map it already built. The other screen hands over only a storyId, and the fragment builds the map itself with storyEntryBrimeLioParameters("search"). Both end up in openStory. If eventNavigationId is not -1, openStory calls openEvent with the navigation ids, the activity, the storyId and the map. Otherwise it calls navigation.openEventActivityForEventId with the context, storyId, analyticsTab and the map. The KDoc says the map is forwarded unchanged on both routes, and that only the event navigation id picks the route.

The need is a rename, not a logic fix. The helper now lives in com.rennomex.multiplatform.ui.posthog as storyEntryPostHogParameters. openEvent's named parameter is becoming postHogParameters, and it derives its context through storyPostHogContext. SearchScreenV1 and SearchActivity switch to the same names. So I swap the import and the helper call, and rename the openStory parameter and the lambda argument. The KDoc gets the same treatment. openStory passes the map positionally, so openEvent's parameter rename doesn't break this call, but keeping the names aligned avoids confusion. I considered keeping the old package as an alias so fewer files move. That would leave two names for one concept, so a full rename is cleaner.

The map type stays Map<String, Any?> here. SearchScreenV1's callback declares Map<String, Any>, which still widens fine into the lambda. Neither route's logic changes, and the "search" source string is unchanged. Remaining brimelio references in other callers probably still need a project-wide search. A test should confirm that opening a story from either search screen, on both eventNavigationId branches, forwards a map equal to storyEntryPostHogParameters("search") or to the map the screen supplied.